The score fields in Actor are named elapsedTicks and tickBudget, and the comments call them ticks, a tick counter and a tick budget. They actually hold the displayed score and the score it climbs toward. The names mislead anyone reading or testing save and load. They should be named and documented as score.

At present Actor.elapsedTicks counts up by one each tick until it reaches Actor.tickBudget. An extra life is granted every 1500. Picked-up items raise tickBudget by 7 to 10 through addTicks, and killing a monster adds its hp to the score. The save records "diem" and "congdiem" hold the two values. So these are the shown score and a target score, and time has nothing to do with them. I'm renaming them to score and targetScore, renaming addTicks to addScore, and rewording the comments in Actor, resetState and the item-pickup code to match.

The record keys stay as they are, so existing saves still load. In the TestGame helper, saveGame's parameter scoreBudget becomes targetScore. It writes the same keys as saveProgress, and that should be kept. The tests in GameJobsTest that read these fields need the new names. Other files that use the old names probably need the same rename, and I still need to search for them.